The split-text display element still calls a string helper from the external `task` package to decide whether an item id is the "!_EMPTY_FIELD" marker. The display-fields library should not depend on that package. The parser already tests ids by prefix, and it renames empty items to numbered ids such as "!_EMPTY_FIELD0". The view should recognise those ids the same way, so that empty items are hidden reliably and take no space.

DisplayElementSplitText decides in three places whether an item id is the empty marker, each time by calling `matchesText("!_EMPTY_FIELD", false)`, which comes from `task`. The first place is the gap between the two items: when either id is the marker, no gap is added. The other two are the left and right item builders, which style only non-marker items and leave marker items hidden. DisplayFieldParser turns every id beginning with "!_EMPTY_FIELD" into "!_EMPTY_FIELD" plus a counter before the view sees it. So the view has to treat the marker as a prefix. I'd still need to check exactly what `matchesText` does. If it compares whole strings, numbered ids would slip through it. Either way it ties the library to `task`.

I'm using Kotlin's own `String.startsWith(prefix, ignoreCase = false)` rather than another shared helper. It matches the case-sensitive prefix test the parser now uses, so the parser and the view agree, and the `task` import goes away. The parser is moving off `StringUtils.startsWith` to the same call. The rule is strict: any id beginning with the marker counts as empty, but a lower-case "!_empty_field" does not. A test should build a split text with the first id "!_EMPTY_FIELD0" and check that the item is GONE and the other item gets no gap. A second case with two normal ids should keep their alignment and padding. A third case with a lower-case marker should not be treated as empty.